The ski map has several faults that show up together. Asking for the closest trail name returns the wrong trail because the user's position is ignored. A raw OSM file that is broken or cut short still leaves a half-written cache, and trails may appear anyway. A download that cannot be saved can crash or draw from nothing instead of showing the "Unable to connect to server.  Try again later" message. After visiting another screen, the satellite map stops following the user. The edit screen should read the resort on current platforms. Each of these needs a regression test.

Today the closest-path lookup in ParseOSM does not use the caller's point. It overwrites it with fixed coordinates (46929469, -121489536), so it also changes the caller's GeoPoint. It casts node latitude and longitude to int, which truncates them to whole degrees, and it divides the query point's E6 values by 6. The "area" in distanceFromPointToLine just adds three products, which is not a triangle area. The result can't be right, and the caller's point is left changed. I'll remove the override. Both segment ends and the query point will go into E6 integer space through GeoPoint, and I'll use the proper shoelace form with double casts so the products do not overflow int. When two path points coincide, the area and the base are both 0, which gives NaN. NaN never compares as shorter, so that segment is skipped.

Reading raw data has the same kind of gap. When the SAX parse of the .osm fails, readFile logs the error and falls through to saveXMLFile. When saving throws partway, the partial .xml stays on disk and is read back next time as a good cache. The fix is to return false after a parse error and delete the xml file when writing fails. I'll also give mOSMResort a fresh OSMResort before the cached xml is parsed, so a later read does not pile onto the ways from an earlier one.

PrepareOSM ignores whether downloadOSM succeeded, always returns true and always calls display. Its catch block shows a Toast from the background thread. I'll return false when the download fails, return true only when mOSMResort is non-null, and display only on success. The toast will go through runOnUiThread on the SatelliteView. That adds a third cast of the context, so the class comment should list downloadOSM too.

For following the user, SatelliteView registers the screen receiver in onCreate only, and onStop removes both the receiver and the location updates. Nothing restores them after the activity is stopped and restarted, so the camera stops moving. An onRestart that registers the receiver again and requests updates again fits the existing lifecycle better than registering in onStart, which would register twice on the first launch. The comments in onStop need to be updated to match. SkiPathOverlay also gets some cleanup. The dash effect is set before the first batch is drawn and cleared for paths that are not expert. The first label segment is found by an empty array rather than by i == size - 2, which fails when the last segment is culled. The zoom fields get defaults. The edit-screen fix for newer target SDKs lives elsewhere and still needs a look.

The tests in MapsTest should pin each of these down. In the closest-path test, three ways sit on fixed latitudes, and the nordic one is dropped from the cache, so only 2 ways remain. Points near A and near B must resolve to "A" and "B" through both ParseOSM and ReadOSM. The GeoPoint must still have latitude 39622000 afterwards, which proves it was not changed. The raw-failure test covers a lift with a missing node, a file cut short and no file at all. In each case readFile returns false and no .xml exists, and in the first two the SatelliteView draws no polylines. The save-failure test puts a plain file where the xml folder belongs, so the data cannot be saved. It expects the server toast, no polylines and no started activity.

The follow-user test turns on GPS and waits for polylines. It then cycles pause, stop, restart, start and resume, simulates a fix at 39.63, and checks the camera target latitude. The edit-screen test sets targetSdkVersion to N, clicks the email button and checks the subject "Edit Ski Map - Silver Fox Mountain". These tests need a waitForDialogGone helper from UpdateTest.